Several home-tab tests, including the freight mode test, borrow the place-chooser helper from the taxi test class. That helper always answers with 北京市 and sends no city code, and one test class ends up depending on another. The place-chooser answer should come from the shared home-tab test helper, with the city and city code given explicitly by each test.

Today the freight test statically imports choosePlace from TaxiHomeTest. That helper taps the row, checks that ChoosePlaceActivity was started, and replies with place_name, latitude, longitude and a hard-coded city of 北京市. Other mode tests pull in the same public static method, so the taxi test class is acting as a utility library. It also never supplies a city code, which some screens may need for fare or city lookups. HomeTab already has a choosePlace that takes city and cityCode as parameters, so I am consolidating on it rather than widening the taxi version. This way there is one helper, the city data lives in each test, and TaxiHomeTest keeps only tests of its own.

For this file, the import now points to HomeTab.choosePlace, and the start and end rows for 国贸 and 中关村 pass "北京市" and "110101". Every other caller has to move at the same time: the bus-rent, cancel-order, errand and taxi tests. After that, the old helper and TaxiHomeTest's private next can be deleted. The freight test should still show that the call button becomes shown and enabled once both addresses are picked.